The sign-in job tests pass even when a control is clipped off screen or collapsed to zero size, because they call performClick or set text on views found by id without checking that a user could see or reach them. Email sign-in is tested only by opening the login screen directly, not the way a user reaches it from the splash's Sign In button. The community guidelines deep link, opened while signed out, is not covered at all. The tests should interact only with controls that are visibly on screen, cover these two paths, and save screenshots of the key screens for review.

Right now the helpers in SignInJobsTest look up a view by id through the current activity and act on it at once. type sets the TextView's text and settles for 100 ms, click calls performClick and settles for 300 ms, and enterPhone pushes a parsed number into NewPhoneNumberInputView. Nothing checks that the view is laid out, visible or inside the window. A button that is gone, hidden behind its parent's bounds or zero-sized would still "work" in these tests, so they show the logic runs, not that a person could do the job.

I want one gate that every interaction passes through. I'll add a helper that finds the view as view() does and asserts that it isShown, has width and height above zero, and that getGlobalVisibleRect returns true, which catches views that are laid out but clipped away. The failure message uses getResourceEntryName(id) so it names the control instead of a number. type, click and enterPhone then go through that gate, and every existing test picks up the check with no edits to its own steps. A looser option, checking only isShown, misses zero-size and clipped views, so I want all three conditions.

Real sizes and visible rects only mean something if layout and drawing are real, so the class gets @GraphicsMode(NATIVE). That also lets me call the driver's screenshot helper and write PNGs under target/shots for the splash, both sign-in screens, the forgot-password and reset screens, and the guidelines page. The registration tests are gaining the same shown() checks and shots, so the two suites stay in step.

For the splash path I'll add fromSplash(link). It launches the app, optionally with a deep link Uri, and waits up to 30 s for signInButton to be shown. The wait matters because the splash shows its buttons only after start-up work finishes, and a fixed settle would be flaky. It then takes the splash shot and clicks Sign In through the gated click. signInByEmail will use this instead of login(true). Once there, it asserts that the text of login_email_fragment_dial_edit_text equals R.string.login_sign_in, which shows the splash landed on the email sign-in screen. I'm inferring that Sign In opens the email variant by default; if that's wrong the assertion will say so. signInByPhone and the reset tests keep opening LoginActivity directly, since the splash path only needs covering once.

The new guidelinesLinkShowsGuidelines test launches with hello://deeplink/community while signed out. It expects the link to survive the splash and sign-in and land on CommunityGuidelinesActivity. After a 500 ms settle so the text draws, it takes a screenshot and requires community_guidelines_activity_text to be shown. It then checks that some on-screen text starts with "Be kind and respectful", so a blank or failed page can't pass. I also need to check that CommunityGuidelinesActivity's real content includes that opening.

The class doc comment needs to mention the guidelines link. The screenshot calls write to a relative target/shots directory, so I should confirm the driver creates the parent folders. The imports for Uri, Rect, GraphicsMode, File and CommunityGuidelinesActivity have to be added.